Several small faults in the record and file dialogs need fixing. After Save As of a single record, the success message names the record but not the file it went to. Typing a part containing a slash should be refused by the store with a clear error that points the user to the log. Saving a whole file over an existing file, after the user confirms the overwrite, should not log a warning. Number fields in Location and Supplemental Information should ignore typed letters. Closing the caution box in Message Levels should not apply the "None" level.

Today the single-record Save As success message reads "Saved record:  " followed by the pathname, and the tests assert exactly that. When records are copied to another DSS file the user cannot tell where the copy went, so the message should also give the target file on a second line. The existing test that copies to the same file must then expect "\nTo file " plus the file name, since the same dialog produces the message either way.

A part containing a slash is a separate case. The store rejects it, so the user should see "Error in saving record:  " with the pathname as it would have been built (the "/OBS/" part replaced by "/NEW/X/") and "\nSee Log for details." I want the store to do the refusing, not new checks in the dialog, because the store's rule is the one that counts. I still need to confirm how the save path reports that failure and that the pathname in the message is the attempted one, not the source.

Whole-file Save As onto an existing file asks whether to overwrite. Answering "Yes" apparently still makes ListSelection log a warning, probably because the target is handled as if it were unexpected or could not be replaced cleanly. I need to trace the overwrite path and stop the warning once the user has agreed. To test it, the copy helper needs optional answers for the overwrite question, given between choosing the target and waiting for the glass pane. Existing callers pass nothing and keep their current behaviour. The test attaches a handler to the ListSelection logger and collects WARNING messages. It removes the handler in a finally block so later tests are not affected. It then checks that the overwritten file's catalog equals the source's, which shows the old three-byte file was really replaced.

The number fields in DssMetaDataDialog accept letters today. The test sets "2.5", then calls replaceSelection("abc") to simulate typing, presses OK, exits, and reads the yOrdinate back from disk. It expects exactly 2.5, so letters must be dropped while typing rather than rejected on OK. Input set directly with setText is not meant to be filtered here. I still need to check whether other numeric fields in that dialog share the same field class, so they are all covered.

In MessageLevelDialog, choosing Global: None shows a caution box. Closing that box with the window control seems to be taken as consent, because the result is compared against the wrong option. Closing should count as declining. The test sends WINDOW_CLOSING to the box and asserts the global level is unchanged. It restores the old level and disposes the dialog in a finally block. That needs the box-finding part of the answer helper split into its own method, because this test closes the box instead of pressing OK.

The dialogs take these answers on the event thread, so each test that meets a box posts its clicks with later or invokeLater and waits for the box. Otherwise the modal dialog would block the test thread.